The accessors on the sound-state interface, StatusProvider, have misleading names. getRenderer returns a location, isAlive returns whether the sound repeats, getYaw returns volume, and so on. Callers reading these get confused. The accessor names should describe the values they actually return.

StatusProvider and AbstractMobState expose sound properties under names that suggest mob or render state. getRenderer returns the location field. isAlive returns repeat. getLevel returns repeatDelay and getYaw returns volume. getSpeed, getHealth and getArmor return x, y and z, and getInventory returns attenuation. Only getPitch already matches its field. Call sites such as SpawnTicker end up comparing target.getLocation() against currentTarget.getRenderer(), which reads as a bug even though it is correct. I'm renaming each accessor to match its field: getLocation, canRepeat, getRepeatDelay, getVolume, getX, getY, getZ and getAttenuationType. I'm not adding aliases alongside the old names, because keeping both would leave the misleading API in place.

Return types stay the same, so behaviour does not change. The interface, the abstract class and every caller have to be renamed together. SpawnTicker is one caller, and there are probably others, such as the sound handler and other implementors. Each of those still needs a look. A test should check that every accessor returns its own field, especially that x, y and z are not swapped.